The document preview activity has no way for reflow handling (ClickHandler kind 4) to reach the shown document's viewer and page navigator, and nothing keeps the document's reflow steps from running on top of each other. Reflow needs both: a reachable viewer and steps run one at a time.

WPSPreviewActivity currently ends with its password dialog handling and exposes nothing about the engine's viewer. ClickHandler kind 4 wants to reflow through the viewer's page navigator, so I am giving the activity a nullable, field-exposed holder: a small ViewerHolder wrapping a Viewer, whose g() returns the navigator (typed as com.google.android.spw.system.k_2, a name whose meaning is unclear). Nothing in the tree sets viewerHolder yet, so every caller has to cope with null at each level: holder, viewer and navigator. I keep these as nested classes with @JvmField so Java-side callers can read them directly without getters.

The reflow steps also need serialising, so the activity owns one ActionGate per instance, created once. It sets isBusy, runs the step on the background executor, treats only a literal true as success, and on the main executor clears isBusy before calling the ResultCallback. Callers should check isBusy before starting another step, because execute itself does not refuse overlapping calls. A test should pin down that the callback arrives on the main thread, that any result other than true reports false, and that isBusy is already false by the time the callback runs.